The form item resolver no longer compiles. The form composables it dispatches to now take differently named parameters, and the schema type's description is now read through a getter instead of a property. The resolver's calls need to match those signatures so the form screens build and render again.

FormItemResolverCompose switches on the schema type and calls the matching composable with named arguments. Several of those names are stale. ImageFormCompose now takes imageFormItem rather than formItemAdapter. InventarioFormCompose takes inventarioFormItem rather than inventariosFormItem. StringFormCompose takes stringFormItem rather than simpleStringFormItem. The debug label also reads type.descripcion, but the detail dialog now calls getDescripcion() on the type, so the resolver should do the same. I am keeping named arguments rather than switching to positional ones. Renames like these stay visible at each call site, and a mismatch fails loudly at compile time.

The casts and the setValue and e arguments stay as they are. ImageFormCompose's setValue is now a plain UpdateFormItemContainer callback, though, so I should check that the resolver's setValue type still fits it. The other branches that are not being touched probably need the same check against their callees. There is little runtime behaviour to test. A compile plus a preview or smoke render of each branch, confirming the debug label still shows the type description, is enough.